In the colour picker dialog, switching to the colours or wallpapers tab always shows vendor 0. When that vendor is already cached, though, the tracked current vendor keeps the previous tab's index, so later actions can target the wrong vendor. Also, when a download fails, the error dialog appears but the wait indicator keeps spinning. Both should behave correctly.

In the tab-switch handlers, `currentVendor` is set to 0 only inside the branch where vendor 0 is missing from `GlobalProperties.colorsHolder` or `wallpapersHolder` and has to be fetched through `getVendorColors` or `getVendorWallpapers`. On the cached branch the stale index survives even though vendor 0 is what gets displayed. The existing comment even spells this out. The fix is to move the assignment above the null check so both branches agree. I prefer that over duplicating the assignment in the else branch because one assignment can't drift out of sync with the other. Both the colours and wallpapers tabs need the same fix.

In `setResult`, a null result means the download failed, but only `UITools.showConnectionErrorDialog` runs before the early return. The indicator started for the request is never stopped. I'll call `ServerApiManager.getInstance().stopWaiting()` before showing the error. The other `ColorPickerDialog`, with its `ResultListener` and `AppState` holders, gets the same two fixes, using `ProgressHelper.getInstance().hide()` instead. A test should switch tabs after selecting another vendor, with vendor 0 cached, and assert that `currentVendor` is 0. It should also feed a null result and check that the wait indicator stops.